The integration tests need to act on the game's files while the game process is still running, for example deleting a block list before feeding key presses. Today the test helper launches the game and plays its input in one step, with no pause in between.

Right now TestMinecraft.play builds the java command from java.home, the classpath, the main class and args, and "--gameDir". It starts the process with the game dir as working directory and stderr merged into stdout. Then it writes the frames to stdin and collects the output, all in one call. A test has no handle on the Process before the frames go in, so it cannot wait for a file such as the block dump to show up and then change something. I'll split this into a start method that returns the Process and a play(Process, String) that does the input and output handling. The existing play(File, String, String, String...) stays and just chains the two, so current callers keep working.

I'm splitting the helper rather than adding a callback hook inside play because a plain Process handle is simpler and lets the caller poll however it likes. In PatchedGameIT I'll add a matching start(File) helper and route its play through it. The new test should poll for "XRay/Block Dump.txt", delete XRay.txt, then play "45". It should check that the list is restored from the jar and that rendering picks it up.